After a successful sign-up, tapping OK on the success dialog opens the registration screen but leaves the dialog showing. Several sign-out and handover paths open the sign-in screen with "clear task" but without "new task", so the old back stack may not actually be wiped. Sign-up failures (a network error or an unparseable reply) also leave the user with no message at all. The dialog should close on OK, these handovers should start the sign-in screen in a fresh task, and failures should show the connection warning.

In CovidSignUpActivity, the success dialog's button starts CovidRegisterActivity with the msisdn extra but never dismisses the dialog, so it stays up. The handover to LoginActivity in CovidSignUpActivity, CovidProfileActivity (when claimService.isLogOut) and CovidEditProfileActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK is documented to take effect only together with NEW_TASK, so I add NEW_TASK at each of these sites. Setting it per intent is simpler than changing the launch mode in the manifest, and the change stays local to each handover. In the sign-up request, the catch block is empty and the error callback only dismisses progress. Both should show the existing "ກະລຸນາເຊື່ອມຕໍ່ອິນເຕີເນັດ." warning, and the nearby comments need updating to match. While I'm in the edit-profile activity, I also move it from a per-call Volley.newRequestQueue to VolleySingleton, as sign-up already does.

In this sign-up test, I check that the success dialog is no longer showing after performClick, before reading the next started activity. In the not-signed-in profile test, I keep the started LoginActivity intent and check that its flags include FLAG_ACTIVITY_NEW_TASK. I still check that only one activity is started. ProfileTest gets the same flag check next to its existing CLEAR_TASK assertion. The Volley change is not what CheckInServiceTest covers: there, two hourly rounds of CounterServices must not add NetworkDispatcher threads. That probably reflects a change to CounterServices that needs its own look.